The app lock screens and their view model no longer agree on names. The view model writes fields such as `finish`, `action` and `resetCodeVerified`. The unlock page reads `uiState`, `finished`, `value`, `status` and `validationError`, and calls digit handlers that do not match. As a result, unlocking does not wire up cleanly. Make the two sides consistent so a successful unlock reaches Home. Screens also need a way to show their own heading text in place of the step's default prompt.

In `AppLockViewModel` today, `selectAction` stores the chosen action as `action` next to `step` and `hint`. A successful `verifyAppLockPassword` sets `finish = true`. In the set/change branch, a request only goes out for SET and CHANGE, and success means `resp?.code == 200`, not `isSuccess`. That branch also sets `finish`. Entering the reset code stores `smsCode` and sets `resetCodeVerified`. Meanwhile the unlock page observes a different vocabulary, and that mismatch is the real problem. I'm settling on one naming scheme: `type` for the action, `isFinished`, and `isResetCodeVerified`, with boolean flags prefixed `is`. The page will read `state`, `isFinished`, `password`, `hint` and `errorHint`, and call `appendDigit` and `deleteLastDigit`.

The alternative is to bend the page to the view model's current names. I'm not doing that because `finish` and `action` read poorly beside the page's intent. The state data class probably needs the same renames, and every other lock screen that reads these fields still needs a look. I'm also adding a small `setTitle` that overwrites `hint`. A later `selectAction` call will replace that text with the step's own prompt again, so callers should set it after selecting. I'm keeping the code-200 check and the null-response failure path as they are. A test should pin down three things. An unlock success sets `isFinished`, and the page then clears the back stack and pushes Home. A SET or CHANGE with code 200 finishes, while any other code resets to ENTER. Reset-code entry stores `smsCode` and sets `isResetCodeVerified`.